In the base activity, the lookup of the toolbar title view is written out three times: in setting the title, in showing search, and in hiding search. Any change to how the title view is found has to be made in three places and can drift. I want one shared lookup so the toolbar code is easier to keep consistent, with behaviour unchanged.

Right now setToolbarTitle, the search-showing method and hideSearch each call mToolbar?.findViewById<TextView>(R.id.tvTitle) on their own. The first sets the text, the second hides the title while the search field is shown, and hideSearch makes it visible again. Because mToolbar is nullable, each call already degrades to a no-op when there is no toolbar. I'll move that chain into a small private helper that returns the nullable TextView and have all three use it with a safe call. That keeps the null handling exactly as it is now. I'm not caching the view in a field, because the toolbar may be set or replaced after creation and a cached reference could go stale.

The helper stays private. setToolbarTitle keeps its CharSequence parameter, so subclasses with their own private setToolbarTitle(String) are not affected. Other files that repeat the same lookup probably need a look too. A test should check that setting the title, showing search and hiding search still toggle the title's text and visibility, and that none of them crash when there is no toolbar.